The invite link that InviteActivity builds and the code that InviteCodeActivity reads back out of it depend on several string resources fitting together. A wording edit to any of them could quietly break invites. I want a test that catches it when a shared link no longer returns the original invite code and package id. The test should also catch it when the permission dialog's two button labels become identical.

ResourceTextsTest already checks that resource strings keep the formats their consumers parse, such as the interval and time patterns. Invite links are missing from that. The link is assembled from gp_link_prefix, a package id, gp_link_referer and the code. The reading side probably takes the "referrer" query parameter, appends it after share_link_domain and a "?", and reads "utm_content". If the prefix stops ending in a way that makes "id" a query parameter, or the referer piece stops introducing "referrer" with "utm_content=", the code is lost and nothing else will complain. I'll mirror that round trip with android.net.Uri in the test rather than call into the activities, because the concern is the resources themselves.

The test should assert that the code comes back as AB12CD34 and that "id" is com.group.organizer. I'm inferring the exact parsing in both activities, so I still need to check that they build and read the link this way. While I'm here, I'll add a check for LocationPermissionDialog. It probably tells its two modes apart by button text, so go_settings must never equal ok.